The code that builds capture requests for a camera session refers to its camera types by short, cryptic names such as K0_2, P_2, R0_2, T_2, p0_2 and r0_2. Anyone reading or debugging the request-building path cannot tell which value is the session configuration, which is a per-capture configuration, or which holds tags or options. These types should carry names that say what they are: session config, capture config, tag bundle, config, and mutable options and tag bundles. The names must be the same everywhere the types appear, and behaviour must not change.

Right now `apply` in `CallbackDispatcher` casts its second field to `K0_2`, which is plainly the session configuration: its `a` is iterated as the list of output configs. For each capture config it copies surfaces, the options via `p0_2.c(captureConfig.b)`, the template type, callbacks and the repeating-surface flag. It copies the tags into a new `r0_2(tags)` held as an `R0_2`. It reads the physical camera id by casting `optionsReader.config` to `T_2` and calling `S(CameraOptions.PHYSICAL_CAMERA_OPTION, null)`. Then it builds a fresh `P_2(...)`, ending with `R0_2(tagsCopy)` and `null`, and hands it to `io.sentry.config.a.j` together with the camera device and `session.requestOptions`. The logic is sound, but the type names hide the meaning, so the code has to be read from how each value is used.

I rename each type to match its role. `K0_2` becomes SessionConfig and `P_2` becomes CaptureConfig. `R0_2` becomes TagBundle, and `r0_2` becomes MutableTagBundle. The `r0_2(tags)` value is already stored in an `R0_2`-typed variable, so the mutable bundle is probably a subtype of the plain one. `T_2` becomes Config and `p0_2` becomes MutableOptionsBundle. I could instead leave the names and add comments at each cast, but these types cross file boundaries. `CameraOptions` takes a `T_2`, `DelegatingHolder` returns one from `g()` and implements `B0_2`, `TaggedHolder` returns collections of `K0_2` and `V0_2`, and the dispatcher test constructs `P_2` directly. Comments in one file would not help those places. A real rename keeps every use readable at once.

The rename must not change behaviour. Member names such as `a`, `b`, `c`, `S` and `D` stay as they are, as do the static accessors `b()`, `c()` and the `j` and `i` option keys. Renaming those is a separate job. The bare calls `p0_2.b()` and `r0_2.a()`, whose results are thrown away, stay as calls on the renamed types; dropping them could change initialisation order. `Y_2`, `i_2` and `u0_2` are not part of this set and keep their names.

The related edits go together. `CameraOptions` takes a Config. `DelegatingHolder` implements ReadableConfig and its `g()` returns Config?, and the comment on `P` should say Config. `TaggedHolder` exposes SessionConfig and UseCaseConfig collections, and the `f1_2` constructor takes a CameraStateRegistry. The earlier branch in `CallbackDispatcher` reads JPEG quality and rotation from `CaptureConfig.j` and `.i`, and the stream-update branch casts to MutableTagBundle. The imports in every touched file have to be updated. `TaggedHolder` may need fully qualified SessionConfig references if the short name clashes with something there; that still needs a look.

For testing, the main point is that everything still compiles and behaves as before. `takePictureUsesTheConfigOptionsOrFailsWithoutAPipeline` should build its options with MutableOptionsBundle, put 90 under `CaptureConfig.j`, and construct a CaptureConfig with `TagBundle.b`. It should give the same result as today. `useCaseStateKeepsFlagsAcrossUpdates` should do the same with SessionConfig and UseCaseConfig instances.